The sing-with-video screen misbehaves around song loading and pausing. When a song finishes downloading, the screen re-runs its whole resume routine by hand. When the screen is paused and resumed, the stopped recorder is not set up again. When a download fails, the dialog closes but the screen is left with no follow-up. Recording should work reliably after each of these cases.

When the song info loads, the handler calls onResume() directly. That reruns the whole lifecycle method, including super.onResume() in BaseActivity and anything else onResume sets up, just to get the controls and camera laid out. Calling a lifecycle method by hand is fragile. So I am repeating only the part onResume skipped while the song was unloaded: show sing_camera and rec_start, hide rec_finish, and call initCameraLayout(true). The existing comment stresses that this must run after afterLoadSongInfo, and the new code still sits after it. I still need to check that this matches what onResume does once afterLoaded is set.

In the pause path, musicRECMVManager.stop(false) tears the recorder down, and the comment says onResume rebuilds it. But initSuccess stays true, so the rebuild probably gets skipped. I reset initSuccess to false right after the stop. In the download-failure branch, the dialog is dismissed and nothing else happens. I send handler message -1 there, which probably routes into the existing failure handling. I should confirm what case -1 does.

Tests should cover three things. After a download completes, the controls and camera show up without onResume running twice. After pause and resume, recording works again. After a failed download, the screen moves into the failure handling.